In the catalog fragment, two local variables, the adapter built in onViewCreated and the title string in updateActionBar, carry the "m" prefix. That prefix is reserved for member fields here (mRecyclerView, mToolBarMain). This makes the code misleading to read. The locals should follow the usual local-variable naming, with no change in behavior.

In onViewCreated, FragmentCatalog creates an AdapterRecycleView and keeps it in a local called mAdapterRecyclerView, then hands it to mRecyclerView.setAdapter. In updateActionBar, it reads R.string.title_catalog into a local called mActionBarTitle and passes that to mainActivity.setTitle. Both are plain locals, yet the "m" prefix makes them look like fields, which is confusing next to the real members mRecyclerView and mToolBarMain. I'll rename them to adapterRecyclerView and actionBarTitle.

I could promote them to actual fields to match the names, but nothing reads them outside their methods, so a field would only widen their scope for no gain. Renaming is the smaller, honest fix. Each variable is used only in the method that declares it, so no other references need updating. There is no runtime change to test. Compiling and a quick check that the catalog screen still shows its list and title is enough.